The distribution screen no longer builds against the rest of the app. It still calls the image library through unclear short names. It also uses older names for the load-more footer helper, the profit-rate dialog callback, the source-picker listener and the stored-login lookup, and those names now differ across the project. I want this screen to compile against the current names and the library's public API, and to behave exactly as before. That means the header image with its placeholder, paging with the loading and end footers, retry after a network error, and saving the commission rate.

Right now, after the config response arrives, the screen sets the header image through `i.v(this).t(...)` into a builder typed as `com.bumptech.glide.c_2`, then calls `G` with the `img_fenxiao_top` drawable and `m` with `topImageView`. The intent is still clear from the arguments: load the background URL, show a placeholder, and bind the result to the top image view. But these names are unclear and are not the library's public surface. I want the readable Glide calls here: `Glide.with(this).load(...)`, then `placeholder`, then `into`. The builder type also needs to match what `load` returns for a String. I'm keeping the three-step builder instead of chaining everything, so the structure stays the same and only the names change.

The other problems are name drift. The project's load-more helper, the rate dialog, the source popup and the preferences accessor now use different names. Sibling screens such as the group list and the product push screen are moving to a single footer vocabulary: `getFooterState`, plus a `setFooterState` that takes context, recycler, page size, state and an optional click listener. Here, the call with context and listener currently goes through `showFooter`. The two-argument call that only resets the footer to Normal currently uses `setFooterState`. I have to be careful. The five-argument form takes over the name `setFooterState`, so the two-argument reset has to move to a different name, `updateFooterState`. If I just searched and replaced `showFooter`, the reset call would collide with the new five-argument method or resolve wrongly. So I handle it on its own and check that no two-argument `setFooterState` call is left anywhere.

The callbacks need the same care. The anonymous class passed to `profitRateDialog.setCallback` has to implement the dialog's current interface, and its override must carry the matching method name. Otherwise `@Override` fails, or the body never runs. That body only stores `newRate` into `commissionRate`, so the dialog reopens with the saved value, and that behaviour must not change. The source popup listener also gets its current interface name, while `onSourceSelected(String id, String name)` keeps its signature. In `onCreate`, the distribution ID now comes from the login-result accessor on `AppPreferences`. That has to still return an object with `getDistributionID()`, and it must be read before `initViews` and the first requests, as the comment there requires.

The paging logic itself stays as it is. When the adapter count is below `totalCount`, the footer goes to Loading, `pageIndex` increases and `loadSubDistributions(false)` runs. Otherwise the footer becomes TheEnd with "已加载全部". A successful page resets the footer to Normal. An unsuccessful page shows the NetWorkError footer with `retryListener`, and the retry reloads without advancing `pageIndex`. I'm only changing which helper names these calls go through, not their arguments or order.

The other files need matching work. The helper class, the dialog, the popup and `AppPreferences` must expose these names. Every other caller of the old names has to move at the same time, or the build breaks somewhere else. That probably includes the fragments and activities that override the scroll listener's page callback. I'll check each one instead of assuming.

For verification, the first bar is that the project compiles. After that, on a device: the header shows the placeholder and then the remote background. With more items than one page, scrolling fetches further pages until the end footer appears. A forced network failure shows the retry footer, and tapping it asks for the same page again. Saving a rate and reopening the dialog shows the new value. Choosing a source runs the listener.